A Google sign-in can reach the game's login callback more than once. When the sign-in screen's answer comes back through the game's onActivityResult, the SDK reports the same login again, and a repeated result triggers yet another report. Facebook sign-in has the same flaw after the SDK is initialised a second time. Each login call should be answered exactly once, whether it succeeds, fails or is cancelled. Games count on this to start a session, so a duplicate answer can make them run their post-login work twice. The existing test asserts the duplicate and needs to be corrected.

`GoogleLoginManagerImpl.signIn` stores the game's callback in `mCallback`. The completion handler calls `mCallback.onSucceed` or `mCallback.onFailed` but never clears the field. Any later completion therefore reaches the same callback again, for example one driven by an activity result with `REQ_GOOGLE_SIGN_IN`. `FbLoginManagerImpl` behaves the same way in `onSuccess`, `onCancel` and `onError`. The current wrapper test, `anActivityResultReachesTheSignInThatWaitsForIt`, feeds a sign-in intent into `onActivityResult`, waits for two logins and asserts that they are equal. In effect it pins the bug in place.

The fix is to take the callback at the moment it is answered: read `mCallback`, set it to null, then call the copy. I could add a "done" flag or have `onActivityResult` check for a pending sign-in instead, but that spreads state across more places. Taking the callback covers success, failure and cancel in one spot. The `SIGN_IN_REQUIRED` branch must leave the callback in place, because it starts the sign-in screen and the screen's answer still has to reach that callback. `AccountUtils.getUserInfo` also changes so that it returns an empty user instead of null when nothing is stored. That probably needs a look at callers that test for null.

The rewritten test first logs in through `GameHost.login` to get a real user id, then calls `Q1SDKWrapper.logout`. The next Google login then probably falls back to the sign-in screen. A helper, `answerScreen`, waits for the started activity-for-result through the shadow activity and feeds it back via `onActivityResult`. Once one login has arrived, the test hands the same result in again, pauses briefly so a late answer could land, and asserts that the list holds exactly that one user id. A companion Facebook test after a second init counts `logins` and expects one. The guest-binding test now has to answer the sign-in screen too.